Reselecting a tab in the project list should call onTabReselect on the fragment actually shown at that tab. Today it can reach the wrong fragment, or crash when the position is past the end of the fragment manager's list, because that list need not match tab order.

Right now onTabReselect takes mViewPager.getCurrentItem() and uses it as an index into getSupportFragmentManager().getFragments(). That assumes the fragment manager keeps exactly the tab fragments, in the order they were added. Nothing guarantees that. The list can hold other fragments, or hold them in a different order, so the wrong fragment may be treated as the OnTabReselectListener. A null list lands in the surrounding catch. An index past its end throws IndexOutOfBoundsException, which, as the existing comment says, is not caught.

I'll ask the pager's own adapter instead, through mTabsAdapter.instantiateItem(mViewPager, currentIndex). For a position the pager already holds, this should probably hand back that fragment rather than build a new one, so there's no guessing about list order. The null and instanceof checks stay the same. AlarmList and StoreHouseAlarmList_Activity get the same fix. A test should reselect each tab, including the last one, and check that the visible fragment's onTabReselect fires with no exception.